When a record is deleted, the table viewer still tries to reload it from the DAO layer before deciding how to update its rows. The record no longer exists, so the reload can fail or come back empty, and the delete may not be reflected cleanly in the table. The viewer should handle delete notifications without fetching the deleted record, while insert and update notifications keep their current behaviour.

Today `update(DaoOperation op)` checks that the table input accepts the DAO class. It then creates a temporary `ClientTag` and always calls `reloadDaoRecord(daoClass, daoKey, tmpTag)` to get a fresh copy of the record for testing. The doc comment says that tag is cleared on every exit, including two early returns. For a delete, reloading is pointless and probably harmful. The backend no longer has the record, so the call likely ends in a lookup failure, perhaps a `RecordNotFoundException_Exception` or a null, before the viewer removes the row. The simplest fix is to read `op.getGuiOperation()` and skip the reload when it equals `DaoOperationType.DAODELETE`, which needs that enum imported.

I keep the tag creation and the try block as they are, so tag cleanup on every path stays unchanged. I only gate the reload call. For a delete, `obj` then stays at whatever it was before the call, probably null. I still need to check that the code after the try handles that value and removes the row by `daoKey` rather than by the reloaded object. I'll update the doc comment so it says the reload is skipped for deletes. A test should confirm that a delete notification never calls `reloadDaoRecord`, still removes the row, and still clears the temporary tag. A separate test should confirm that inserts and updates still reload the record.